A Rossmax blood pressure monitor that exposes only the blood pressure measurement and raw-pressure stream, without the intermediate cuff, write/reply or battery/command characteristics, delivers no raw pressure data to the app. Notifications from it should still reach the raw-pressure listener. Separately, when a monitor reports more than 127 stored records, the record count comes out wrong. The full history should be collected for counts up to 255.

When a characteristic changes, BloodPressureProcessor compares its UUID against intermediateCuffCharacteristicValue, bpmCharacteristic, writeCharacteristic, commandCharacteristic and readCharacteristic, in that order, and calls getUuid() on each one without checking for null. On a peripheral that lacks the cuff, write or command characteristics, those fields are probably null. The first comparison then throws before the readCharacteristic branch is reached, so handleRawData never runs. I will guard each comparison with a null check and keep the existing order. Guarding each branch inline is simpler than reordering the checks, and reordering would change which handler wins when UUIDs overlap. The write/command branch needs a separate guard for each operand of its OR.

In handleReturnValue, the 0xAA reply stores the signed status byte in totalRecords. A count byte of 0x80 or higher becomes negative, so record mode never sees the count it waits for. Masking with 0xFF makes the range 0–255. The log line still prints the raw status, and that is harmless. X5Processor has the same bug and gets the same mask. A test should connect a peripheral that has only the 1810/2a35 and 1210/1211 services, send one framed raw packet, and expect exactly one raw event with type, pressure and wave values. A count of 128 should yield a single history of 128 records.